The shared texture store creates one empty Texture object for every image under assets/gfx and exposes the whole list. Nothing ever uses these objects: the regions are built by a separate factory call. The home screen also copies that list into a local list and then drops it. This dead bookkeeping should go, so the store holds only the named regions and nobody is led to think those textures matter.

Right now the Textures constructor walks the files in gfx. For each one it adds a fresh `new Texture()` to a list and puts a region made by `TextureRegionFactory.createFromAsset` into the map under the file name minus its extension. The texture in the list is never tied to the region, so the list is just a set of unused objects kept alive beside the regions. Its only consumer is `getTextures()`. In Accueil, `chargerTextures` builds a local `ArrayList<Texture>`, fills it from `getTextures()` at the end, and lets it fall out of scope. Nothing reads it.

I'll remove the list, its getter, and the empty-texture allocation. I'll update the class comment so it no longer claims every image gets a texture. In Accueil I'll delete the local list and the now-unused ArrayList and Texture imports, leaving the region lookups untouched. I'm not wiring these textures up for real or making the getter return something useful, because nothing here depends on them. Other callers of `getTextures()` still need a look, since removing the getter breaks them at compile time. A test should check that each gfx file still gives a region under its base name and that the home screen fields still resolve.